There is currently no way to get a short, readable summary of a source file through the gateway features. Other features can run commands or apply patches, but none can describe what a file contains. I want a feature that takes a file and reports which classes and functions it declares, so agents and users can orient themselves in a repository without reading every file.

The gateway features in this test class are all built from the same pieces. The command-execution features take a spawn-shell provider, patch application works on file patches, and file access goes through `JVMFileSystemProvider`. A shared `executor` backs the LLM-driven ones. Nothing among them summarizes a file. So I am adding a repository-summary feature under a new `reposum` package. It is built from the same `executor` and `JVMFileSystemProvider` instead of reading files with `java.nio` directly, so it goes through the abstractions the other features use. Its `file` call returns the summary for one path.

The test should fix the exact output contract. It writes a small Kotlin file with one class and one function into a temp file. It then expects the string "Summary of <path>: declares Greeter, greetUser." That pins the prefix, how the path is rendered, the order of the declarations, the comma separator and the trailing period. The file lives in the system temp directory, not a sandbox root, so the feature has to accept arbitrary absolute paths. How the `executor` in this class answers summary prompts still needs a look, so that the expected text is reproducible.